The waypoint row holder in the route planner still hooks into the drag-and-swipe list library through interfaces and state types with unclear single-letter names (g, f, a(), b(), …). Neither the compiler nor a reader can tell which method is the swipe result, a slide amount or a drag flag. It also does not satisfy the library's current drag and swipe row contracts, so the new waypoint list adapter cannot use it. The holder should be a proper draggable and swipeable row, exposing its state under the library's own names, with unchanged behaviour.

Right now the holder extends ListAdapter3<WaypointItem> and implements two interfaces named only g and f. It keeps its state in plain fields. selectionFlags and dragState are objects with a public int a. tilt, heading, depth, order and enabled are plain fields, and so are the four bounds minX, minY, maxX and maxY, which start at -65536, -65537, 65536 and 65537. Each short method except o just reads or writes one of these fields. The bind code resets the container foreground to an empty state set when bit 2 of selectionFlags.a is set or dragState.a() returns true. The new WaypointAdapter is declared as DraggableItemAdapter<WaypointHolder> and SwipeableItemAdapter<WaypointHolder>. It needs a holder that really is a DraggableItemViewHolder and SwipeableItemViewHolder, and the letter-named types don't give it that.

So I'll implement SwipeableItemViewHolder and DraggableItemViewHolder directly. I'll type selectionFlags as DraggableItemState and dragState as SwipeableItemState, going through getFlags(), setFlags() and isActive() instead of touching a field. Each letter method keeps its body and gets its real name. setProportionalSwipeAmountModeEnabled and isProportionalSwipeAmountModeEnabled map to enabled. getSwipeResult and setSwipeResult map to depth, and getAfterSwipeReaction and setAfterSwipeReaction map to order. The horizontal slide amount lives in heading and the vertical one in tilt. The max left, up, right and down amounts map to minX, minY, maxX and maxY. onSlideAmountUpdated stays empty on purpose. ListItemHolder is moving to ExpandableItemViewHolder in the same way, so the two holders stay consistent.

The field names are the awkward part. selectionFlags holds the drag state and dragState holds the swipe state, which reads backwards. I could rename them to match, but they are public. Other code probably reads them, and WaypointAdapter, which I still need to check, likely looks at them in onCheckCanStartDrag and the swipe callbacks. Renaming them here would spread the change and risk a silent mix-up. I'll keep the names and only change their types, and make sure the drag calls go to selectionFlags and the swipe calls go to dragState.

The named interfaces also ask for methods the old ones didn't have. These are getSwipeState and getDragState, plus setters for the four max swipe amounts. The setters just write minX, minY, maxX and maxY, so those bounds are no longer read-only from the library's side. For the state getters I'll return the live dragState and selectionFlags objects. Returning a fresh copy, as ItemCollection does, would also satisfy the interface. But the library may call isActive() or look at the flags on the returned object after updating flags through the setters, so handing back the same instance keeps both views in step.

Some edge cases need care. The bind check must still test bit 2 of the drag flags specifically, now through getFlags(). The swipe side must use isActive() and nothing else. The default bounds and enabled = true must not change, or rows will start out clamped or in the wrong swipe mode. The class comment and the comment above the foreground reset still talk about g, f and dragState.a(), and they deserve a look so readers aren't misled.

A test should set swipe flags through setSwipeStateFlags and read them back through both getSwipeStateFlags and getSwipeState().getFlags(), and do the same for the drag flags. It should check that each max amount setter is reflected by its getter and that the defaults hold before any call. Binding a row whose drag flags have bit 2 set, or whose swipe state is active, should clear the container foreground state. Binding with neither should leave the foreground state alone.